The picture grid in ShowPic can crash or show the wrong picture when images are loaded or refreshed. The background loaders change the path list and the adapter off the UI thread, while the grid reads them on it. As a result, paths and thumbnails can drift out of step. Loading and refreshing should keep the path list and the grid matched one to one, with no concurrent-modification failures.

Right now AsyncLoadedImage appends file.getPath() to fileNameList inside doInBackground and then publishes the bitmap. addImage only runs later, in onProgressUpdate on the UI thread. So the list and the adapter are changed on different threads and at different times. AsyncRefreshImage calls imgAdapter.deletePhoto() from doInBackground and then iterates fileNameList directly. If a load task appends while that loop runs, the iteration can throw. The adapter is also cleared off the UI thread without notifying the grid.

I'll keep the path in a field, mLoadedPath, and append it in onProgressUpdate right beside addImage, so both happen together on the UI thread. This relies on each publishProgress being followed by its onProgressUpdate before the next path overwrites the field. That probably holds for single-image loads, but it needs a check if a task ever publishes several images. In the refresh task, clearing the adapter moves to onPreExecute, followed by notifyDataSetChanged. The loop then runs over a clone of fileNameList. PictureScanLayout and PictureScanLayoutUnderSix get the same loader change. A test should check that the list length equals the adapter count after mixed loads and a refresh.